The firmware-check screen for a single router records the "new firmware available" state with a different flag call than the host-and-extender, reboot and reset screens. So a firmware push or check here may not show up where other screens read it. Its push handler also fires on any message whose content merely contains "newFirmware", not only on that exact message.

Today this activity calls AppContext.setNotifyFlag with "newFirmware" in three places: clearing it when the check returns 0, setting it when the check returns 1, and setting it in the push receiver. The reset and reboot list activities already use AppContext.setNewFlag. The host-and-extender screen is moving from setPushFlag to setNewFlag. Using one setter everywhere keeps the new-firmware state in one place, so I switch all three calls here to setNewFlag rather than keeping a separate notify variant. Whether setNotifyFlag has other callers still needs a look before anyone removes it. The receiver also uses StringUtil.contains on entity.content. Any push whose content includes the substring, say a longer message type, would set the flag and start an update. I change it to StringUtil.isEqual, matching the sibling screens.

One edge case remains. This receiver reads entity.content while the other screens read entity.msgType. I keep content, because I cannot confirm here which field carries the bare "newFirmware" value for this push. It is probably worth checking. A test should pin down three things. An exact "newFirmware" content sets the flag and calls startUpdate. Content that only contains the word does nothing. A check result of 0 clears the flag that other screens read, and a result of 1 sets it.